On mobile data, the full-screen camera view asks the user to confirm using mobile data before it plays. After the user confirms, the check still runs on every later playback attempt, so the same prompt comes back and the stream never starts. Separately, when playback reaches its playing state, the keep-alive heartbeat does not resume. A confirmed user should get a stream that plays and stays alive.

Right now checkNetworkAndPlay starts playback only when NetUtil.isWifiConnect is true. Otherwise it calls showMobileDataDialog. The dialog's OnNormalSelectConfirm dismisses the dialog and calls requestPersonCam. That path probably leads back into checkNetworkAndPlay, and since the network is still not Wi-Fi, the dialog shows again. Nothing records the user's consent. I'll add a mobileDataConfirmed field, set it to true in the confirm callback before requestPersonCam, and let checkNetworkAndPlay start playback when either Wi-Fi is connected or the flag is set. I'm keeping consent per activity instance on purpose, so it isn't persisted and the prompt comes back next time the screen opens. Whether the activity's recreate path should also keep it still needs a look.

In the playing-state case, the handler clears the timeout, cancels scheduled tasks and schedules the network check. cancelScheduledTasks probably also stops the heartbeat, and nothing starts it again. I'll post heartbeatRunnable on heartbeatHandler, guarded by a null check. A test should show that after confirming, one more requestPersonCam plays without a second dialog, and that the heartbeat runs after playback starts.